The photo gallery activity carries some clumsy expressions: the share URI is built with a chained concat over String.valueOf, and the column-count check casts every operand to double when one cast is enough. The code should read plainly and behave exactly as before, matching the sibling gallery activities.

The share branch builds the EXTRA_STREAM URI by calling concat on the FileAssetProvider authority string with String.valueOf(path). Plain string concatenation with + does the same job. It also turns a null path into "null", just as String.valueOf does, so the resulting Uri.parse input is unchanged. In the grid setup, columnCount is first computed as an integer division of display.getWidth() by columnWidth. It is then compared to the exact quotient so that a leftover remainder adds one more column. Casting columnCount and the width to double is redundant. One cast on the divisor is enough to force floating-point division, and columnCount is widened automatically in the comparison.

I'm keeping the comparison rather than switching to a modulo check, because I want the result to stay identical and to match the other gallery activities, which use the same single-cast form. A test should confirm that the computed column count and the share URI string are the same as before for a few display sizes and paths.